On the D-pad touch area, a single drag sends the direction key over and over. Once the finger moves past the swipe threshold, every further movement during the same drag fires LEFT, RIGHT, UP or DOWN again, so the TV focus runs away. One swipe should send exactly one direction key, however far or long the finger keeps moving.

In the scroll callback of DpadView's gesture handling, distances are measured from the down event (motionEvent1), not from the previous scroll event. Once |dx| reaches swipeThreshold, every later onScroll call still meets the condition, so the key goes out again through UnifiedTvController's connect. The same happens for dy. The `scrolled` flag is already set to true after a key is sent, but nothing reads it before the next send. So the simplest fix is to require `!scrolled` on both the horizontal and the vertical branch. I could instead re-anchor the start point after each send. That would turn a long drag into stepped repeats, but the wanted behaviour is one key per gesture, so gating on the flag fits.

I need to check that `scrolled` is reset to false on each new down event. If it isn't, only the first swipe ever would work. It is probably also used to keep a tap from firing on release, and that use should stay as it is. Horizontal still takes priority over vertical. I'll update the comment to match. A test should drag well past the threshold across many move events and check that exactly one command is sent, then check that a second swipe sends one more.